The mini player state field on the local tracks screen, and on several similar screens, is tied to a shared callback or view contract that each class must override. The contracts should stop declaring this state, and each screen should keep the field as its own public property.

Today `LocalTracksViewModel` declares `miniPlayerStateLiveData` as an `override` of an `ObservableField<MiniPlayerState>`. So one of its supertypes, probably `LocalTracksCallbacks`, declares that member. The same pattern appears in the genre detail, genre comments, local albums, local playlists and local artists classes. Their field names differ: `miniPlayerStateLiveData`, `miniPlayerStateSubject` and `miniPlayerStateRelay`. So the state is likely spread across several contracts that mix view callbacks with observable state. Once a contract drops the member, Kotlin rejects an `override` that overrides nothing. The modifier has to go in every implementer at the same time as the contract changes, or the build breaks.

I keep each property public, with the same name and the same `ObservableField<MiniPlayerState>` type. That way data bindings and existing subscriptions that update it still work. I only drop the modifier rather than renaming or moving fields. The comment in `GenreDetailPresenter` about overriding the view contract's state probably needs a look. A compile of all affected screens, plus a check that the mini player still reflects state updates, should confirm nothing reads the field through the contract type anymore.